The scope-mapping code for message search compares the receiver against the scope singletons and checks its arguments for null through a helper class with an unclear name, Rt3, whose short methods d and i say nothing about what they do. Anyone reading or debugging how a search scope becomes a peer type, a title string or a search scope value has to look up that helper first. The equality and null checks should use the standard Kotlin runtime calls they stand for, so the intent is readable in place. The mapping results and the exceptions thrown must stay exactly as they are now.

The interface holds three default methods that turn a scope into something else. toPeerType maps the receiver to an ExPeerType and returns null for All and Service. getScopeTitleRes maps its argument to a SearchStrings resource; Bot and Service reuse the all-messages title, and any other implementation throws NoWhenBranchMatchedException. toSearchMessageScope maps its argument to a SearchMessageScope, returns null for Bot and Service, and throws for anything else. Every branch decides by calling Rt3.d(x, Scope.INSTANCE). The two argument-taking methods open with Rt3.i(arg, "<this>").

Nothing is wrong with the results. The problem is that Rt3.d and Rt3.i tell a reader nothing. From how they are used, d is plainly a null-tolerant equality test and i is a non-null parameter check that carries the parameter name. The Kotlin runtime already provides those two operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will call those directly and import kotlin.jvm.internal.Intrinsics next to the existing NoWhenBranchMatchedException import. Before the swap I still need to confirm that Rt3.d and Rt3.i really delegate to those calls, or at least behave identically. That means the same equals-based comparison, the same exception type for a null parameter, and the same message built from the name. If they differ, this is a behaviour change and not a rename.

There are other ways I could go. All six scopes are singletons, so I could compare with == by identity, or switch to instanceof checks. Either one quietly changes semantics if some scope ever overrides equals or more than one instance exists. It would also make these methods look different from the same pattern in the sibling mappers such as DeleteChatsMessageMapper, which are moving to the same Intrinsics calls at the same time. A one-for-one substitution keeps equals semantics, keeps the branch order, and is easy to check by eye. Collapsing the duplicated Bot/Service/All branches would be a separate cleanup, and I am leaving it out.

Some cases need care. areEqual is null-safe on both sides, so passing a null receiver into an equality branch still cannot throw from the comparison itself. In the argument-taking methods the parameter check runs first anyway. The string "<this>" has to stay exactly as it is, because it shows up in the NullPointerException message. The combined Bot-or-Service condition in toSearchMessageScope must keep its short-circuit order. The fall-through at the end of toPeerType is documented as reachable only by an unknown implementation. I am not touching what happens after the last branch there.

Across the package, the same renaming applies to Rt3.h, which becomes checkNotNullExpressionValue, and other unclear types are being moved to their runtime equivalents. Once every caller is converted, I need to check whether anything still references Rt3 before deciding what to do with it. I should not assume it can be deleted.

A test should pin down the full table for all six scopes in each of the three methods. In particular, toPeerType returns null for All and Service, getScopeTitleRes gives the all-messages title for Bot and Service, and toSearchMessageScope returns null for Bot and Service. A stray implementation of PeerTypeSource should make getScopeTitleRes and toSearchMessageScope throw NoWhenBranchMatchedException. A null argument to either of those methods should raise the parameter-check exception whose message names "<this>".